In the dashboard screen's setup code, the local variables holding the horizontal layout managers for the three carousels (the offer slider and the two "latest" lists) have misleading names. One is named like a class, and two are named as adapters even though they are layout managers. Anyone reading or editing the setup can confuse them with the real adapters sitting next to them. The names should say what each object is and which list it belongs to. Behaviour must not change.

In the dashboard's setup, each of the three RecyclerViews (ourSliderView, latestView, latestView2) gets its own horizontal LinearLayoutManager held in a local variable. The slider's is called LayoutManager, capitalised like a type and nearly identical to the class name. The other two are mAdapter and mAdapter2. That is actively misleading, because right beside them sit the real adapters latestAdapter and allLatestAdapter, and the m prefix suggests a member field when these are locals. I want each name to state both the kind of object and the list it serves: sliderLayoutManager, latestLayoutManager and latestLayoutManager2. The trailing 2 matches the existing latestView2 and latestList2, so I keep it rather than inventing something like allLatestLayoutManager.

These are method-local variables, each used only once, in the setLayoutManager call on the next line. Renaming them cannot affect anything outside this block. I'm not touching other cleanups that the code might suggest, such as a shared helper that builds horizontal managers or pulling these into fields, because that would change structure, and this task is only about clarity. The snap helper, the adapters and the ordering of setup stay as they are. I also need to check that the new names don't shadow a field or clash with another local in the same method. No test is needed beyond the build succeeding and the three carousels still scrolling horizontally.